The search filter code checks the activity type with bare integers: 0 for the total search and 1 for the category search. Readers have to work out what each number means, and the values can easily drift between files. Every place that compares activity types should use named values, and behaviour must stay exactly as it is.

Right now `SearchFilterOptionGuideView.setActivityType` shows the category help string `filter_option_goods_ctg_help` when `type == 1` and the general help text otherwise. The same literal 0 and 1 checks appear in the brand and seller-shop adapters, `SearchKeywordLayout`, `SearchResultViewHolder`, `SearchFilterData`, `SearchFilterDialog`, and in the argument that `SearchCategoryFilterDialog` passes to its parent dialog. Only comments like "type 1 shows the category search help text" explain them.

I'll add a shared `FilterType` in `net.sytador.common.shopping.search` with `ACTIVITY_TOTAL` and `ACTIVITY_CATEGORY`. They stay plain Int values, not an enum, because `SearchFilterDialog` and the adapters already take an Int, and an enum would mean retyping those constructor parameters across every file. Each site swaps its literal for the constant, and sites outside `net.sytador.common.shopping.search` import it. Other activity types still take the else branches unchanged. A test should pin down that the category type gets the category help text and that the keyword-retention rules for types 0 and 1 are unchanged.